On the customer information screen, tapping the order detail entry opens the customer's order list with the wrong identifier: it sends the customer's user id, but the order list is looked up by the customer's own id. The list then shows the wrong orders or none, so suppliers cannot see what a customer bought. The button should open that customer's real orders. The screen also has to build against the project's current cart, API callback, toast, dialog, avatar view and title-bar APIs, since the older ones it uses are being replaced.

When `customer` is loaded, `onOrderDetailClick` starts `CustomerOrderDetailActivity` with the extra "suppliers_id" set to `customer.getUserId()`. If `customer` is still null it only shows the "网络错误，请检查网络" toast. The order listing, `PcwApi.listCustomerOrders`, probably expects the customer record's id, not the linked user account id. The user id happens to be a valid number, so nothing crashes. The lookup simply matches the wrong orders or none. The fix is to pass `customer.getId()`. I keep the extra name "suppliers_id" even though it reads badly, because the detail activity probably reads that key. Renaming it would mean changing both sides, and I'd rather not touch the receiver here. I'll add a short comment at the call site explaining why it is the customer's id.

The rest of the file has to move to APIs that other screens are moving to at the same time. `ShoppingCart` becomes `CartManager`, and its items are read with `getProducts()`. The `ApiCallback` hook that supplies the request tag is now `getTag()` returning `getLifecycleKey()`. `ToastUtil.showError(error)` becomes `ToastUtil.show(error)`. The avatar uses the library `CircleImageView` instead of the local view. The exit prompt is built through an unclearly named dialog builder with single-letter methods, and I'll rewrite it with `AlertDialog.Builder` and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, as the new order helper does. The title-bar override, whose name `d_()` is unclear, becomes `hasTitleBar()`, still returning false. I still need to check that the library `CircleImageView` matches the attributes the layout XML uses.

`confirmExit` must keep its behaviour. With a non-empty cart it asks first. Confirming clears the cart and calls `CustomerInformationAcitvity.super.onBackPressed()` directly so the prompt does not appear again. "否" dismisses and the user stays on the screen. With an empty cart it leaves at once. The size check against zero stays the same; only the accessor changes. The null-customer branch of the order click is also unchanged.

A test should start the screen with a loaded customer whose id and user id differ, tap order detail, and assert that the started intent carries "suppliers_id" equal to the customer's id. A second test with a null customer should check that no activity starts and the toast appears. For exit, a non-empty `CartManager` should bring up the dialog, and confirming should leave the cart empty. An empty cart should finish the screen without any dialog.